In ArticleSkipper, the branch that opens the ad page for articles with TypeValue 15 reuses the variable names meant for the special-topic (专题) page. This makes the code misleading to read. The ad branch should have its own clear names, and its behaviour should stay exactly the same.

When getTypeValue() returns 15, the routing code builds an Intent for AdtailWebView. It puts the article into a Bundle under the key "NEWS_DATA_LIST" and starts the activity. The local names there, intentZt and boundZt, are copied from the preceding special-topic branch. That suggests a zhuanti page when this is really the ad page, so anyone scanning the if/else chain can misread which screen each branch opens. This belongs with the other naming cleanups in the same effort, such as the fullScreen parameters on the fragment listeners and editor/tabClickListener in the main tab activity.

I rename the locals to intentAd and boundAd. Extracting a shared helper for the repeated intent-plus-bundle pattern would be tempting, but it goes beyond a rename, so I keep this strictly local. The variables are scoped to their own else-if block, so the new names cannot collide with anything. The target class, the extra key and the call order all stay the same. A test would check that an article with TypeValue 15 still launches AdtailWebView with the article serialized under "NEWS_DATA_LIST".